When the goal picker's scroll view is resized, it always jumps back to the first row. Any value the user already picked, or any value set in code before layout, is lost. After a resize the picker should keep the current selection, and fall back to the first row only when nothing has been chosen.

Today, once the measured height is applied to the scroll view and to `itemContainer`, the picker posts `selectFirst`, which calls `setSelection(0)`. That always snaps to the first row. If a selection was made before or during layout, for example through an initial goal value, the resize overwrites it. The picker already tracks `selectedIndex` and an `offset` for the padding rows. The fix is to post `setSelection(selectedIndex - offset)`, which restores whatever is currently selected against the new height. When nothing has been chosen, `selectedIndex` probably equals `offset`, so the fallback is still row 0. I still need to confirm how `selectedIndex` is initialised.

I keep the `post` so the scroll runs after the resized layout takes effect. `selectFirst` then has no callers, so I remove it. I should also check the other places that set `selectedIndex` so the index space stays consistent with `offset`. A test should set a selection, force the layout with a new height, and assert the picker reports and scrolls to that same item. A second test should assert that a fresh picker still lands on the first item.